The course plan stats screen stores the plan's total count and completed count in activity fields called methodId and contentHeight. Those names say nothing about the values they hold, so the callback that fills the title, status, progress bar and rank text is hard to read and easy to misuse. The fields should be named for what they mean, with no change in behavior.

In CoursePlanStatCallback, the plan stat's number goes into activity.methodId and its over_number goes into activity.contentHeight. Those two fields then drive everything on screen. titleText shows the over count, statusText shows the difference held in a local called rank, and progressBar and rankText use the ratio over/number, which falls to 0 when number is 0. The names look like leftovers from other uses: one suggests a method id and the other a layout height. The local "rank" is also misleading, since it is the remaining count, not a rank. I am renaming the fields in ProcessCourseDetail to planNumber and overNumber, and the local to remaining.

This is a pure rename. The arithmetic, the zero guard and the setText calls keep the same logic. Any other reads or writes of methodId or contentHeight in the project need a look so they move to the new names. Reusing the fields for something unrelated would be worse. A test should check that number 10 with over_number 4 gives 4, 6, a progress of 0.4 and 40, and that a number of 0 gives a progress of 0.